When several cities of one state are preselected and the request for that state's related locations fails, for example while offline, the location search screen stays stuck on LOADING forever. It should fall back to showing the cities as selected, so the user can keep working.

In the Level2 branch of the init logic, the view model computes `sliceStart` from the selection id and calls `loadRelatedSuggestions(null, sliceStart)`, then returns LOADING. Inside that loader, a new selection is posted only when a backup location exists. The existing comment admits the gap: with no backup, a failed request posts no new view state, and the screen hangs on LOADING. The cause is that the failure path with a null backup simply does nothing.

I'd rather not special-case the Level2 caller. The simplest fix is for the loader itself to post something on failure when there is no backup. I add an else branch that calls `setLastSelectedAndPostNewSelection(null, null)` on Dispatchers.Main, so the current selection is posted as it stands, and I update the comment at the call site to match. I still need to check that passing null for both arguments keeps the already chosen locations intact. A test should have the related call throw an IOException, init with two cities of one state, idle the main looper, and assert that the state is SELECTION with both cities still selected.